The message handler that turns reader events into callbacks no longer matches the `Reader` class it drives. It still refers to the old names for the device handler, the current Rambler reader, the connection-attempt counter and the retry check and retry call. So the reader module does not build against the current `Reader`. The handler should use `Reader`'s present members and keep its behaviour exactly as it is: the same callbacks for each message code, the same retry-then-fail logic for unsupported devices, and the same swipe-restart workaround. Attached, swiped, failed and timed-out readers must keep reaching the app.

`ReaderHandler` takes the owning `Reader` (held as `activity`) and switches on `msg.what`. It returns early when the device handler is null. Otherwise it forwards each code to a callback: connecting, attached, disconnected, connected, card response, and errors for swipe failure, swipe timeout, unsupported device and device timeout. Code 9 passes an Integer progress value to `autoConfigHandler`. The stale accesses go through fields and methods named `valvoNixDeviceHandler`, `currentReader`, `connectionAttempts`, `canRetryConnection()` and `retryConnection()`. `Reader` now exposes these as `deviceHandler`, `ramblerReader`, `attempts`, `isHeadsetReady()` and `restartReader()`. That mismatch is the whole problem: the handler's logic is fine, but its references are stale.

One way out is to add the old names back onto `Reader` as aliases. I'd rather not. That leaves two names for one piece of state, and `RamblerReader` is already being moved onto `Reader`'s current vocabulary: `resetReader`, `restartReader`, `selectReaderType`, `sendSwipeMessage`, `sendCardMessage`, `sendBeginSwipeMessage`, `sendPollMessage` and `setCardData`. It is also having its `Card` arguments reordered so the month comes before the year. Renaming the references here keeps the package on a single set of names.

The rename has to keep the control flow exactly as it is. In case 7, `attempts` must still be incremented before the retry check runs. Profiles must still be posted and `connecting` cleared before that check. The early `return` after `restartReader()` has to stay, so a retried attempt does not also report `DEVICE_NOT_SUPPORTED` through `readerIsConnected(false, error7)`. The name `isHeadsetReady` is unclear for what acts as a "may we retry" check. I'll update the explanatory comment so it names the current members, but I won't reinterpret the condition. Whether the check still bounds retries by `attempts` needs a look in `Reader`.

Case 3 depends on `restartSwipe`. `Reader` is gaining that field, defaulting to false, and its doc says nothing in `Reader` sets it. The handler clears the flag before calling `StopSwipe()` and `beginSwipe()`, so the workaround fires at most once per setting. With nothing setting it, the branch probably falls through to `readerIsConnected(true, null)` every time. Whether anything elsewhere should set it still needs a look, but that is outside this rename.

Some things I'll leave alone. The log text "Reader valvoNixDeviceHandler = null" keeps its wording, even though the field name changes. The code 9 path still does no null check on `autoConfigHandler`, and I'll only update the comment to mention `deviceHandler`. `ProfileResource` is still built for every message. Beyond this file, `RamblerReader`'s call sites and the `Card` constructor order belong to the same alignment. Other callers of the old `Reader` names, if any remain, probably need the same treatment.

A test should drive the handler with a fake device handler and one message per code. For each code it should assert the expected callback and error code. It should check that a null `deviceHandler` produces no callbacks at all. For code 7 there should be two cases. When the retry check passes, `attempts` goes up by one, `restartReader` runs, and no failure is reported. When it fails, `readerIsConnected(false, …)` is called with `DEVICE_NOT_SUPPORTED`. For code 3, with `restartSwipe` true and a non-null `ramblerReader`, the swipe restarts once and the flag ends false; a second code 3 reports connected. A card built in `RamblerReader` should come out with month and year in the right fields.